The leaf sword should deal 4 extra damage when it hits a target standing in a forest biome, but in practice the bonus never lands. The sword's normal hit leaves the target briefly immune, so the extra damage is thrown away, and forest hits do no more than hits anywhere else. Forest hits need to actually deal the extra 4, while hits outside a forest stay unchanged. This behaviour should also be covered by an items test, so it cannot quietly break again.

Today the leaf sword's hit procedure, LeafSwordLivingEntityIsHitWithToolProcedure.execute, checks whether the world's biome at the entity's block position is tagged BiomeTags.IS_FOREST. If it is, it calls entity.hurt with a generic DamageSource for 4. That call runs right after the sword's own melee hit. The melee hit has just put the target into its post-hit invulnerability window, so the second hurt of equal or lower strength is mostly absorbed, and the forest bonus effectively disappears.

I don't want to rework the attack path or change the damage source to get around this. The simplest fix treats the bonus as part of the same hit: when the target is a LivingEntity, I reset its invulnerableTime to 0 just before the extra hurt. Non-living entities keep the current plain hurt call. I'm adding a comment on why the reset is there so nobody removes it as noise. The biome check stays exactly as it is, so hits outside a forest behave the same as before.

The test goes in ItemsTest. I give the player the leaf sword and create a Biome with 0.7f and true. The test harness's tag support lets me add that biome to BiomeTags.IS_FOREST. I spawn two cave spiders a few blocks apart, attack both, and record the health each one lost. Only the second spider's position gets the forest biome, via level.setBiome with Holder.direct. The test should pin down that the forest spider loses exactly 4 more health than the control spider, within a small tolerance. Comparing the two spiders, rather than checking an absolute number, keeps the test independent of the sword's base damage and any crit or enchantment effects. That needs new imports for Holder, BiomeTags and Biome.